The nested state types on our view models are named inconsistently, so binding code reads differently from screen to screen and is harder to follow. Several UI bindings need to follow the view models' state naming as it is cleaned up, without any visible UI behaviour changing.

Today VodsBindUiFlow wraps a Flow of VodRecommendationViewModel.RecommendationState. Its VodsBindUiFlowCollector forwards each value downstream as isNoDataTextViewVisible, one Boolean per upstream state, in order. The view model's nested state type is being renamed to State. This binding refers to the old name in three places: the upstream property, the collector's supertype and the emit parameter. Each has to follow the rename or the file will not compile. I am doing a plain rename rather than adding a typealias for the old name, because an alias would leave two names for one type. The rename only affects type references, so the mapping logic stays exactly as it is.

The same cleanup reaches other bindings: the home, profile and account states are renamed the same way. The category detail bindings move from TvGuideViewModel to CategoryDetailViewModel. LoginViewModel's type goes the other way and becomes LoginState, probably to avoid a clash. The KDoc above VodsBindUiFlow still says "RecommendationState" and probably deserves a look. Compilation is the main check. A test should confirm that each emitted state still yields its no-data flag, with repeats not dropped.